The points-of-interest view model that is built today exposes only the list query, its places, the region's categories and the selection. Screens that need the place items, the current region, the user's preferences or the device location cannot get them from it, because those members still sit in the part of the view model that stays outside the build. Those four, with the state that backs the items, should become available on the built view model, initialised at construction like the rest, so that consumers can observe them. Settings, routes, the tagger and the startup task should stay where they are.

Right now the built PoiViewModel reads the "type" and "region_id" entries from the saved state. It creates an EmptyPlaces value and seeds regionState with a RegionId in the RECOMMENDED section with that empty list. From there it derives pagedItems, regionStream and regionContent, and it creates the selection pair. The other half of the class, which is not compiled, still declares itemsState, items, region, preferences and location next to settingsState, routeItems and tagger. So nothing that is built can reach them. The header comment says the same: only the query, places and categories were moved.

I'll move these five members across. I'm not trying to pull in more of the remaining code, because settings, routes, the tagger and the construction task depend on pieces that are still out of the build, such as PoiViewModelLambda 1 and ItemMapper 6. The members I'm moving need only things this class already has. itemsState is a ValueFlows value seeded with the same EmptyPlaces instance that regionState starts with, so I create it right after that instance and reuse it rather than fetching it a second time. items and region are FusedStateFlow wrappers over itemsState and regionState, so each has to be assigned after its source exists. preferences and location come from FlowOps.wrap over the constructor's preferenceSource and locationConfig. I'll also update the header comment to list what now lives here and what stays behind.

The other file has to lose the same declarations and initialisers, so nothing is declared twice. LocationConfig also needs a preferences getter next to location, backed by the same handle. preferenceSource is probably typed or bound as a LocationConfig, but I'll check that. Both sources are cast to ReadonlyValueFlow before wrapping. If a binding ever supplies something else, construction fails with a cast error rather than producing a null flow.

A test should build the view model from a saved state with "type" and "region_id" and check four things:
- items initially carries EmptyPlaces.instance.
- region initially carries RegionId(RECOMMENDED, the id, that empty list, null).
- An update to itemsState or regionState shows up through items and region.
- preferences and location relay what the underlying handles emit.

It should also confirm that the existing members still start as before, with the selection at null.